The editor's object tools lack end-to-end tests. Adding a photo or logo goes through the system picker, and the tests have no way to answer it with a real gallery-style picture. Sticker icons also only get their positions once the canvas has drawn, so a test cannot tap them. The test driver needs to handle both, so that shapes, pictures, opacity, copy, flip and the layer-list lock can all be tested the way a user works.

Right now EditorDriver adds a text sticker by tapping editButton, filling inputText and tapping saveEditText, then returns the last sticker on canvasView. Nothing ever draws the canvas under Robolectric, and the sticker's icons are placed during drawing. So right after a change the icons probably have no real position, and a test touching the lock or delete icon would miss. I'll add a render() that draws canvasView into an off-screen ARGB_8888 bitmap of the view's size, the way the screen does after each change. I'll call it after adding text. I'd rather draw than set icon positions by hand, because drawing goes through the view's own path and doesn't reach into StickerView internals. One thing still needs a look: createBitmap throws if the view has zero width or height, so the driver must have laid the activity out first.

For photo and logo, answerPicker takes the next activity the editor started for a result. It registers a 40x30 PNG of the given colour with the shadow ContentResolver under a content Uri, returns RESULT_OK with that Uri, and then idles. The picture can only be read through the resolver, as with a real gallery, with no file path. The Uri is built from the colour's low 16 bits, so the photo and logo colours used in the new test get separate Uris. Tests should check that each pick adds a sticker. They should also check that the layer list's lock icon now reaches StickerView.lockSticker, and that a title item, which has no sticker and so passes null, is refused by the canvas.